The user profile screen has no end-to-end tests against the stub server. The only profile-side test opens the report screen directly, so nothing checks that the profile's own menu leads there.

Viewing someone's profile should show their name and photos and record the visit on the server. The header should switch to a details view that shows their age. Follow and unfollow should both reach the server. A greeting should be recorded, and chat without payment should open the fee page. Report and block should work from the menu, and a block should remove the user from the home grid. Tapping a feed should open its details.

Right now ProfileTest covers the photo screen and a report flow. That report test signs in, builds a BlackListForm for the other user and opens UserReportActivity straight away. The report screen itself is exercised, but the normal route to it is not. That route runs from DetailsActivity through the top-right button and a popup list. The profile screen is the hub for following, greeting, chatting, blocking and feeds, and none of it has a test. I want every one of those actions to go through the real screen and be checked against what the stub server records.

Most tests start the same way, so I'll add a small `profile(me, bob)` helper. It signs in, opens DetailsActivity with a form carrying bob's id, and waits until `tv_details_nickName` exists, because the header row is inflated only after the profile loads. I'll rework the existing report test to start from this helper and pick entry 0 of the menu. It can then build UserReportActivity from the intent the profile actually started. This replaces opening the report screen directly, so the test now covers the menu wiring as well as the form.

The menu is a popup window, not a dialog. A static `menu(details, entry)` helper clicks `btn_top_right` and waits for Robolectric's latest popup window. It then item-clicks `lv_report_popwin` at the given position. Blocking adds a confirm dialog, so that test clicks `btn_ok_comfim` on the latest dialog and waits for `ProfileApi.hidden`. The real proof that blocking works is that bob drops out of `near_user` for me. I'll check that with a `call(user, path)` helper. It makes a plain HTTP request to the stub server with the user's id in the `sid` header, like another device would. I'll make it static so other test classes can use it to seed follows and visits, and the feed test can use it to post a feed as bob.

Some details need care. Clicking `lin_user_details_bg` swaps the list's adapter rather than changing its rows. So I'll wait for the adapter to stop being the same object, not for a row count. The PullToRefreshListView has header rows, which is why the first real item is at position 2, and one feed means a count of 3. To find the expected `feed_id`, I need to unwrap the HeaderViewListAdapter to reach UserDetailAdapter and read item 0. The photo pager is the second child of `lin_viewpager_home`, and it should hold two pages after `twoPhotos(bob)`. Follow and unfollow are asynchronous, so I'll await each server state before asserting it. For chat, the starting user has not paid. So I expect an ACTION_VIEW intent whose data ends in the fee_chat path with bob's id, not a chat screen.

Other screens need to open profiles and chats too, such as the people lists. The natural place for that is Router, with `showUserDetail` and `startChat` methods that call `goTo` on the foreground YFBaseActivity. The new people-list tests depend on that, and on `call`, `open`, `user` and `signIn` being usable from outside this class.

The tests should pin down several things. The nickname should appear in both the header and the title bar. The server should record the visit under bob's id with my id as the key. The details view should show the age "20". Follow should toggle both ways on the server, and a greeting should set `has_ring` on bob's profile as seen by me. The report should still require a reason and record type "11". Blocking should remove bob from my nearby list. A feed row should show its content and open UserFeedDetailsActivity with the matching id.